Several test classes open with the same new-user start-up: launch the app, deliver a push token, agree to the terms, leave the tutorial for the main screen. Each repeats that sequence by hand. The first start should be a single shared step, with any further taps passed in.

Today, TakarakujiActivityTest, SettingsActivityTest, AppInfoActivityTest and TakarakujiFcmListenerServiceTest each start the app the same way. They call launchApp, then deliverPushToken("push-token"), then settle. Then they loop over "checkBox", "button" and "startButton", asserting that each click succeeds and settling after it. Two of them append one more id, "settingsButton" or "aboutAppLink", to the same loop. If the way a new user gets in ever changes, four copies have to be edited in step.

I'll put this on AppDriver, because it already owns launchApp, click and settle. It will be a method taking a vararg of extra ids that are tapped after the three fixed ones. A separate method for the follow-up taps would split one loop into two. The assertTrue keeps the id as its message, so a failing tap still names the view, and AppDriver needs the JUnit import for it. The callers just shrink to one call, and their behaviour should stay the same.